The spawner treats the sub-parts in its slots (0, 1, 4 and 7) as movement controllers. That type is a final movement class whose versions of calls like stop-checks, drawing, placement, effect emission and cancelling are empty stubs. The parts the spawner creates and keeps are sub-parts, not movement controllers, so the spawner's drawing, hit effects, the wind/status part and retreat timing cannot work as intended. The spawner should address its parts through the sub-part abstraction, so its calls reach the parts' real behaviour. The movement controller should stop carrying behaviour that does not belong to it.

At present every place in the spawner that touches a slot casts it to MoveController. This covers releaseSubPart, doRetreat, approach, seekTarget, checkRetreat, onLateUpdate, onCleanup, the attack start, onHurt, the damage handler, onLink and update. MoveController is a final Actor subclass. Its isRunning, isActive and isFinished return false, and its cancel, draw, setAnimation, start, emit, advance and placeAt do nothing. In onHurt the hit part and the wind part come from createEffect(3) on the host, which Actor declares as returning a MoveController and by default returns null. So the spawner is wired to a type that cannot represent its parts. If the slot objects are real sub-part actors, the casts probably fail outright. Either way, checks such as isActive on slot 7 in approach or isFinished in checkRetreat can never mean anything useful.

The abstraction the parts actually fit is the SubPart interface. It already has trigger and follow, and probably the other calls the spawner makes, such as stop, isActive, draw, start and advance. I will cast the slots to SubPart everywhere instead. SubPart still lacks some of what the spawner uses, so I am adding isRunning, isFinished, cancel, setAnimation, setupHitEffect, setupStatusEffect, emit and placeAt to it. In onHurt I will obtain parts through createActor(3) and cast the result to SubPart. The slots array stores Actors, so the result is still cast to Actor when stored in slots[4] and slots[7]. The same applies in update, where canUseSkill is called on the effect part.

I also considered simply moving these methods onto Actor and casting slots to Actor. That would hide which objects are meant to be parts and would spread part-only operations across every actor. The interface keeps the contract explicit. Making MoveController implement SubPart would not help either, because it is final and is not what gets created. So I am removing the stubs that only existed to serve the spawner from MoveController: isRunning, isActive, isFinished, cancel, draw, setAnimation, start, setupHitEffect, setupStatusEffect, emit, advance and placeAt. Its genuine movement methods stay. createEffect leaves Actor, since nothing should hand out a MoveController as an effect any more.

Actor does gain no-op defaults for isRunning, cancel, setupHitEffect, setupStatusEffect and emit. The concrete part classes extend Actor and implement SubPart, and these defaults let them satisfy the new interface methods without each one restating them. The same defaults cover any other code that calls these on a plain Actor. I still need to check that isFinished, setAnimation and placeAt have implementations on whatever class createActor(3) returns, and on the parts in slots 0 and 1, which are probably set up in createChildren.

Edge cases come from what ends up in each slot. Slots 0, 1, 4 and 7 must all hold objects that are both Actor and SubPart, or the new casts fail at runtime rather than silently doing nothing. createActor(3) has to return such an object. The onCleanup path and the timers[10] path in the update logic only cancel the wind part when isActive is true. onLink forwards onCleanup to the touched target only while part 1 is running. Those guards now depend on real part state, so their behaviour can change in practice. I also need to search for remaining callers of the removed MoveController methods and of createEffect, because they will no longer compile.

A test should create a spawner, trigger onHurt, and confirm that slots 4 and 7 hold SubPart instances. It should then run update and onLateUpdate without a cast failure. It should also check that a hit emits from slot 4, that a started wind part reports active and is cancelled by onCleanup, and that checkRetreat retreats once slot 7 reports finished.